The location screen reaches into MovementProcessor for two unrelated helpers: deciding whether the immobilize action can be offered, and building the displayed location text. That couples the screen to a movement-processing class it otherwise does not need. Both should be standalone, clearly named helpers usable from anywhere, while the screen keeps behaving exactly as before.

Right now LocationFragmentViewModel calls MovementProcessor.canMobilize with usesImmobilization, vehiclePermissions and isVehicleExpired to gate the immobilize option. It also calls MovementProcessor.getLocationText with the address, the movement status and resources, and posts the result to currentLocationText. Both are pure helpers hanging off a processor object, and canMobilize reads as the opposite of what it checks. I am moving them to top-level functions in vehicle.expired: canImmobilizeVehicle, and formatWithLastReliableLocation, which says what the text actually shows. Keeping them static on MovementProcessor and only renaming would keep the coupling, so I am not doing that.

The arguments and their order stay the same, so this file only needs the two new imports and the two renamed calls. The MovementProcessor import may now be unused here and needs a look. Other callers of the old methods probably exist and must move too. Tests should confirm the results are unchanged, including null permissions, a null expiry flag, and a null address or movement status.